Opening a folder from the folder browser in MainActivity shows the wrong videos, or the video list fails to open at all. Tapping a folder should show exactly that folder's videos, whether or not the tabbed screen has run first. Separately, scanning the media store calls moveToFirst before checking the cursor for null, so a null cursor fails instead of being handled.

Today showFolders in MainActivity builds its own static folders list from the scanned videos, and stores the videos in MainActivity.videos. ListActivity, though, looks up the tapped folder in FoldersFragment.folders. When the folder browser is reached without FoldersFragment having filled that list, or after the fragment filled it differently, the index a tapped card hands over points at nothing or at another folder. Rather than teach ListActivity about two sources of truth, I point FoldersFragment.folders at the same list object right after creating it. Because the loop that follows fills that shared instance in place, both views agree. I add a short comment explaining why, since the coupling is not obvious.

While here, the video scan calls cursor.moveToFirst() before the null check. I move it inside the if so that a null cursor from the content resolver skips the block. Tests should open MainActivity directly, tap the first folder card, start ListActivity from the emitted intent, and check it lists that folder's videos with correct durations.